HelicopterController is cluttered with explicit casts that the compiler does not need. Model lookups like getModels().get(0) and getModelsNotBones().get(0) are cast to Objects. The first particle controller of an effect is cast to ParticleController. Float literals are cast to float. The same cleanup is happening in GameController. The casts make long expressions harder to read and keep an otherwise unused import alive. The goal is to drop every redundant cast and the unused import so the code reads plainly. Behaviour must stay exactly the same, including every transform, animation and sound-timing condition.

Right now, wherever HelicopterController reaches into a detachment's models, it wraps the element in a cast to Objects. That covers reading the Bone.001 and Bone.002 global transforms for the rocket launch point. It covers reading the translation and scale of the first non-bone model. It also covers setting animations, clearing animations, updating the animation target's current cell, and rewriting the model transform during the lerp and the final orientation set. The rocket trail's first controller is cast to ParticleController before its transform is set. In the rocket timing check, the literals 0.005f and 1e-6f are also cast to float.

These casts are noise. The lists returned by getModels() and getModelsNotBones() are probably typed to Objects already. GameController is dropping the same kind of cast on detachment.getInfo().get(0), which points to typed collections. The controllers array of a ParticleEffect already yields ParticleController in current libGDX. An f-suffixed literal is already a float. I still need to confirm the declared element types of those detachment accessors before trusting the compiler. If any of them still returned a raw or Object-typed list, removing the cast would break the build rather than change behaviour.

I am removing the casts in place rather than pulling a local variable for the first model. A local is tempting, because the chain GameController.ourInstance().selectedDetachments.getModels().get(0) repeats many times, sometimes twice in one statement. But a local would change when the lookup happens. In the lerp code, selectedDetachments is null-checked right before use, and in other places the detachment may be replaced between statements. Keeping each expression as it is, minus the cast, means evaluation order and null behaviour stay identical. The one caveat is that the chains stay long.

The edge cases are mostly about types. A cast to a wider or identical type has no runtime effect, so no ClassCastException path disappears. If an element were ever something other than Objects, that would already be a generic type violation elsewhere. The float literal casts are identity conversions, so the comparisons timeRocket > 0.005f and timeRocket >= 1e-6f stay the same. The isSpeedActive and isShot logic around them is unchanged. The scale.isZero() guard and the 600-unit height offset are untouched as well.

Once the ParticleController cast is gone, its import in this file is unused, so I remove it. GameController gets the same treatment. In setPositionFire and in the isComplete() checks for groundExplosion and fire, the cast to ParticleController goes away. Its import and the Javadoc sentence about the cast go too. The InstancedInfo cast in the turn-handling branch is removed as well. I should check whether the Objects import in this file is still needed elsewhere in the class before touching it. It is probably still referenced, so I leave it alone.

No new behaviour needs a test. The meaningful check is that the project compiles cleanly without unchecked or type errors at these sites. Beyond that, an existing helicopter flow still needs to work. A move and an attack should still position the rocket from the bone transforms. They should also play the bang sound once, lerp the model toward finish, and reset animations at the end. If there is a test covering HelicopterController's setAnimation or the rocket trail transform, it should pass unchanged. That would confirm the cast removal is purely cosmetic.